The SMS verification screen in signup has several problems. The phone number check accepts bad input: any three characters from the set 0 and 1 count as a valid prefix, and extra trailing digits are ignored. A user can also change the phone field after the code is sent, and the edited number, not the verified one, is saved to the user's info. Each time a code is requested, another five-minute countdown starts while the old one keeps running. Timers also outlive the screen. Only numbers that start with 010 and have exactly eight more digits should pass. The saved number should be the one the code went to, and only one countdown should run, stopping when the view goes away.

Right now `isValidate` uses the pattern `^([010]{3})([0-9]{8})`. The `[010]{3}` part is a character class, so it matches any three of '0' or '1', such as "000" or "111". With no end anchor and `matcher.find()`, a string with extra digits after the first eleven also passes. I will make the prefix the literal `010` and anchor the end with `$`, so only 010 followed by exactly eight digits is accepted. I'm keeping `find()`, because with both anchors it acts like a full match.

`startTimer` creates an anonymous `CountDownTimer` and never keeps a reference to it. If the user taps send again, a second timer starts and both update `binding.timeText`, so the display flickers between values. An old timer's `onFinish` might also reset state while the new code is still valid, though I need to look at `onFinish` to confirm. Nothing cancels the timer when the view is destroyed, so its callbacks can run against a binding that is gone. I'll store the timer in a nullable field, cancel any existing one before starting a new one, and cancel it in `onDestroyView` before calling super. I'm not moving the timer into the ViewModel, because that would be a larger change than this bug needs.

The next button currently writes `userCellPhoneNumber` to `LoginFragment.userInfo.phone`. That value follows the text watcher, so it reflects edits made after sending. I'll record `sentPhoneNumber` at the moment `sendBizMessage` is called and save that value instead. Tests should check that "01012345678" passes, and that "00012345678", "11112345678" and a twelve-digit "010" string fail. They should also check that sending twice leaves only one timer running, and that editing the field after sending doesn't change the saved phone number.